The search click listener's back-button case for type 6 only works when its target is a WaypointIconTabFragment, because it casts to that concrete class. That ties the listener to one screen. Any fragment should be able to use it to pop the navigation back stack.

In SearchClickListener, type 6 casts the target to WaypointIconTabFragment and passes it to NavHostFragment.findNavController(...).popBackStack(). The only thing it needs from the target is that it is a fragment hosted in a nav graph. The concrete class adds nothing here, yet it forces an import of com.dalsatix.saveObjectFragments.WaypointIconTabFragment. That import couples search code to the save-object fragments, and that fragment's Hilt base is being reworked alongside this.

I'll cast to androidx.fragment.app.Fragment instead and swap the import. I considered a safe cast with a null check, but the other cases presumably also cast hard. A non-fragment target is a caller error either way, so I keep the hard cast. The behaviour for the existing waypoint icon caller should not change. A test should check that a plain Fragment target under a NavHostFragment pops the back stack on click.